The PaltaEvent overrides in the event classes use single-letter names: f, a, d, b, e and c. From the name alone nobody can tell which one returns the targets, the property map, the localized name, the JSON forms or the proto. Maintainers want descriptive method names so the event code can be read and reviewed without tracing each call.

Today GlpSwitcherDone overrides f() for the PALTA target list, a() for the property map, d(languageCode) for the name, b() and e() for two JSONObject forms built from a(), and c() for the ProtoEvent. The behaviour is fine, but the letters say nothing about intent. The in-file comments have to refer to them as "a()", which makes remarks like "a() is always empty" hard to follow. I'll rename them to targets, eventProperties, nameFor, toJson, toBrazeJson and toProto. I keep the bodies exactly as they are, so the behaviour does not change: is_selected_on is still null and filtered out, both JSON forms are still {}, and the proto payload is still empty.

Because these are overrides, the PaltaEvent interface has to be renamed too. So does every other event class, for example GlpConsentDone, FloatingButtonView, GoalWeightChangeDone and HomeScreenShortcutActionDone, plus any callers that dispatch through the interface. All of that probably still needs a look to be sure nothing keeps the old names. Comments that mention a(), b() or e() need updating as well. The compiler catches missed overrides, so a build across all modules is the main check. A test should pin that toJson and toBrazeJson still yield {} for this event and that nameFor returns "GlpSwitcherDone" for any language.